Callers throughout the app dismiss the soft keyboard through a utility class named l_2 with methods a and b. The names say nothing about what the calls do, so readers can't tell at a glance that the keyboard is being hidden. The call sites should show that intent plainly.

In TransactionSpendGraphFragment's date-picker click handler, I call l_2.a(getActivity()) before setting the default locale and opening the picker. Judging from the surrounding code, the call hides the soft input so the picker isn't covered. The trouble is only readability. The name l_2 is opaque, and the same opaque calls appear in many other classes: l_2.a(activity) in click listeners, handlers and a scroll gesture listener, and l_2.b(view) in KeyBroadTouchListener. I'm switching to KeyboardUtils.hideSoftInput with its Activity and View overloads. That keeps the behaviour and names the intent, and it beats adding a comment at each site.

This has to change everywhere at once, including fully qualified uses like com.blankj.utilcode.util.l_2.a, or some sites won't compile. I still need to confirm that KeyboardUtils exposes both overloads and that they match what a and b did. The ScrollGestureListener comment will still say "KeyboardUtils.a" after the rename, so it needs fixing. A build with no remaining l_2 references is the main check, plus one test that the keyboard hides before the picker opens.